The addon package returns no native modules for any kind, so the live-updates and location-tracker native modules never reach React Native and JS calls to them fail. Kinds 2 and 6 should expose their respective modules while the other kinds stay empty.

Right now AddonPackage.createNativeModules is a `when (kind)` whose only branch is `else -> emptyList()`. Every package instance therefore registers nothing, whatever kind it was built with. The class doc says kinds 0, 2 and 6 are the app's own, but none of them provides a module. JS code that expects the live-updates module or the tracker module probably finds them missing at runtime.

I'll add two branches. Kind 2 returns a LiveUpdatesModule constructed with the reactContext. Kind 6 returns the module that TrackerModuleProvider().getTrackerModule(reactContext) gives back. I'm going through the provider, not constructing a tracker class directly, because the provider is the entry point I'm importing, and it can choose the concrete module. Kind 0 and every other kind keep falling through to an empty list.

Whatever registers each kind still needs a look to confirm that kinds 2 and 6 are actually instantiated. A test should check that kind 2 yields exactly one LiveUpdatesModule, kind 6 yields exactly one tracker module, and kind 0 yields none.